The news feed adapter and several nearby screens are noisy with small code-quality problems. There are boolean checks compared against true or false, a cast that adds nothing, a value wrapped in a string conversion it does not need, and unclear or misspelled local names such as "promgHolder" and "duf". These make the code harder to read and review, and they trigger IDE and lint warnings. I want them cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same reminders filtered, the same row types chosen, and the same text and colours shown.

In the news feed adapter, building the items walks `newsFeed.getServiceReminder()` and adds each reminder whose id, turned into a string, is not in the ignore list from `LocalCache.getIgnoreList`. That test is written as `contains(...) == false`. `getItemViewType` and the reminder binding in `getView` both ask `getDate().isBeforeNow() == true` to choose the overdue layout and the red "SERVICE OVERDUE" title. None of these comparisons does anything. I'll reduce them to a plain negation and the bare boolean. The comment there says the two overdue tests must match, and they still will, because I'm simplifying both in the same way.

`getNewsAt` casts `items.get(position)` to `News`. The items collection is already typed so that `get` returns a `News`, which is why dropping the cast should compile as is. If it doesn't, that would mean the list is declared more loosely than I think, and the right fix would be its declaration, not keeping the cast. The days label calls `String.valueOf` on something that is already a string built from `getReminderDay()` and " DAYS TO GO", so that wrapper goes and the text stays the same. The promotion holder is named `promgHolder`, which looks like a typo, so it becomes `promoHolder` everywhere in that case branch. The survey dialog local `duf` becomes `surveyDialog`, which matches the tag it is shown under. These names are local to their blocks, so nothing outside the adapter depends on them.

I'm keeping this as a readability pass and not using it to restructure the adapter. The view-type switch with its numeric constants and the repeated casts in each case could be reworked too. But that would mix a behaviour-sensitive refactor into a change that should be trivially safe to review. Each edit here is a local rewrite that the compiler and a reader can confirm on sight.

The same kind of cleanup goes into the related screens. Several activities call `getSupportActionBar()` on a line of its own and throw the result away, and those calls can go. The service centre list has a `loc` alias that just repeats `currentLocation`, and a temporary `html` string, so both can be inlined. The details activity's `start` takes a parameter named `empty` that is really the dealer code. I'll rename it and trim the doc comment that only explained the odd name. That activity also has an unused email array field and an unused context local in the email listener, plus casts on `ButterKnife.findById`. In the owner info dialog, the cancel button's click handler is named `onConfirm`, which is misleading next to the real confirm button, so I'll rename it, along with the `mcancel` field. Binding goes through `@OnClick(R.id.cancel_button)` and not through the method name, but I still need to search for any direct callers or field references before renaming. `Logger.log` with an empty `Object[0]` gets the plain call, assuming the varargs signature allows it. Event handler parameters named `error` become `event`, so `error.error` no longer reads twice.

Edge cases are few because the logic does not change. Reminders whose id is on the ignore list must still be skipped. A reminder dated in the past must still get view type 4 and the red overdue title. Promotions with no image URL must still clear the click listener. A null `days` view must still be skipped.

For checks, a test of the adapter should confirm that an ignored reminder id is left out of the items. It should confirm that a past-dated reminder yields the overdue view type and the "SERVICE OVERDUE" title while a future one does not. It should also confirm that the days text reads the reminder day followed by " DAYS TO GO". On the dialog side, tapping cancel should still dismiss it.